The edit-profile bottom sheet test checks nickname saving but never checks what the sheet shows for a player without an email. A regression that wrongly shows an empty email row in that case would go unnoticed. The test should catch that before users see it.

In savedNicknameUpdatesTheProfile, openSheet() returns the nickname field and the save button. The test then scrolls to the field, taps it, and checks that the saved nickname updates the profile. Nothing checks the email row in the sheet's binding. The player in this test probably has no email, and for that case the row should stay hidden. Whether it really does, and under which condition, depends on the sheet's own code, which I still need to look at.

I'll add the check in this test right after the sheet opens, rather than writing a new test, because the state it needs is already set up here. I'll assert assertFalse on editSheet()!!.binding.email.isShown. I'm using isShown rather than just visibility because isShown also accounts for hidden parent views, so it says whether the row can actually be seen. This needs the assertFalse import. No production code changes.